The cue-handling code and its tests refer to Guava collections through opaque names (q0_2, w1_2, w1_2.e) and build lists by calling an internal constructor with raw Object arrays. This is hard to read and depends on internals. I want the public API, where cue lists are ordinary immutable lists and the empty result is the standard empty list, so the code and its tests are readable and stable.

Right now TimedCues holds its cues as a q0_2, and CueResolver.getCuesAtTimeUs returns q0_2. TaggedWrapper answers with w1_2.e when no group has started, or when the matching group has an endTimeUs that is set and timeUs is at or past it. The test builds fixtures A and B with new w1_2<>(new Object[] {...}) and checks the gap at 7 by identity against w1_2.e. These names are unclear and are not Guava's public surface. So I'm moving to ImmutableList throughout. Fixtures use ImmutableList.of, and the empty result uses ImmutableList.of(). TaggedWrapper also takes other readable names: Observer with onChanged, LifecycleOwner, ClassReference.

The subtle part is the test's assertSame for the gap case. It only holds if ImmutableList.of() returns one shared empty instance. I expect it does, but I should confirm that against the Guava version in use. Otherwise the assertion needs to compare by equality. The interface, TimedCues, TaggedWrapper, the README example and the test all change together. Any other callers still need a look. The test should keep pinning down identity for A and B, the empty result inside a gap, and B surviving discardCuesBeforeTimeUs(12).